The coroutine step classes in this area, such as the float fling animation, are hard to read and maintain because nearly everything they use has a short, meaningless name. This includes their shared base class, the methods they override, the helper that rethrows a failed result, the animation entry points and the fling configuration they read. Anyone tracing how a fling animation starts, suspends and resumes has to guess what each call does. I want these names to describe their roles, applied consistently across every class that shares the base, with no change in behaviour.

FloatAnimation is a hand-written suspend-lambda state machine. When it is invoked, it creates a fresh copy holding the value, the config and the scope, then resumes it. On label 0 it rethrows any failed result. It returns the value unchanged when its magnitude is at most 1 or it is NaN. Otherwise it builds an animation state with the second argument 28, builds a per-frame callback, saves the state and animator, sets the label to 1 and runs a decay animation that may suspend. On label 1 it restores the animator, treats a CancellationException from the result as a cancellation, and finally returns velocityLeft.e. Any other label logs the "call to 'resume' before 'invoke' with coroutine" message and returns null. The logic is sound, but names like hp1, o, q, g, gs0.F, vb.a, ls, cu.F and ls0.f hide all of it. Only the comments explain it.

I want to rename rather than add more comments, because the overridden methods belong to a base class shared by PointUpdate, FloatStateUpdate, SelectionSuggester and probably more. Renaming the base to SuspendLambdaBase and its hooks to createCopy, doResume and start fixes every subclass at once. Comments would have to be repeated in each one. The overrides must be renamed together with the base, or they stop overriding anything and the build breaks. Because of that, every subclass, including files I am not editing by hand, still needs a look. The same applies to the helpers: gs0.F becomes ResultHelpers.throwOnFailure and gd.g becomes AlignmentLambda.g. The fling config's field a becomes flingDecay, and the converter constant cu.F becomes SettingsSections.FLOAT_VECTOR_CONVERTER.

There are two overload cases to watch. The two-argument g and FloatStateUpdate's four-argument n both become start. That is fine as overloading by arity, but I need to confirm that the base doesn't declare both in a way that becomes ambiguous. In the same way, ls0.f and ls0.e both become AnimationSupport.animate with different parameter lists, which probably resolves cleanly. The call sites still need checking, because Float and Any? parameters could interact with overload resolution. Nothing about control flow, labels, the 28 argument, the Long.MIN_VALUE start time or the magnitude check should change.

A test should pin the behaviour down rather than the names. FloatAnimation should return the value untouched for inputs such as 0.5, -1 and NaN. A label other than 0 or 1 should yield null. A cancellation on resume should still be swallowed, with the remaining velocity returned. Above all, the project must compile with every subclass still overriding the renamed hooks.